Across our Compose screens, the row vertical-alignment locals are declared with the opaque type `androidx.compose.ui.d.b`. That makes row layout code hard to read and maintain. Declare them with the readable `androidx.compose.ui.Alignment.Vertical` type, consistently everywhere, without changing behaviour.

In this title row, the local `gravity` is typed as `androidx.compose.ui.d.b`. It is assigned `androidx.compose.ui.b.a.k` and passed with `androidx.compose.foundation.layout.d.g` and the flag 54 into `d3.a` to build the row's `MeasurePolicy`. The same opaque type appears in many sibling composables, including UnitSelectorContent, ListItemRowContent, WithdrawalItemRow, EarnItemContent and PagerIndicatorContent. Nothing is broken at runtime. The type name simply says nothing about what the value is.

I only change the declared type to `androidx.compose.ui.Alignment.Vertical`, keeping the initializer and the `d3.a` call exactly as they are. That keeps layout identical while the name states the intent. It is worth checking that `Alignment.Vertical` is assignable from `b.a.k` and is accepted by `d3.a`'s parameter, otherwise this won't compile. The same substitution has to go into every other file that declares such a local. Beyond compiling, a test should confirm the title row still renders with its children vertically centred and unchanged spacing.